The general invoice screen no longer compiles, and the build breaks around it. GeneralInvoiceFragment and its Dagger component refer to a module class and provider factories that don't resolve. The fragment reads `context` and `presenter` fields that its base fragment doesn't seem to provide, and it marks several callbacks as overrides when nothing declares them. InvoiceActivity and VATInvoiceFragment have the same kind of problem. The invoice screens need to build again and keep working as before: the invoice lookup, the toasts and the submit checks should all behave the same once the project compiles.

GeneralInvoiceFragment wires itself up in setupFragmentComponent. It hands GeneralInvoiceComponentImpl's builder a `GeneralInvoiceModuleHolder` built around the fragment. The component then builds its providers through `GeneralInvoiceViewFactory` and `ProvidesFactory7`. None of these names seem to match what the di.module package offers now. The module the rest of the wiring expects is probably `GeneralInvoiceModule`, and its factories are `GeneralInvoiceFactory` and `ModuleInstanceFactory`. So I'll switch the fragment's import and its `new ...(this)`, plus the builder field, the setter, the missing-module message and the two factory calls in the component. The order in the component stays as it is: the service provider still depends on the model provider, and the data provider needs only the module.

The fragment also uses `context` in showMessage and submitInvoice, and `presenter` in queryInvoice. BasicFragment, which follows the jess arms style, probably exposes these as `mContext` and `mPresenter`, so I'll use those names. InvoiceActivity has the same flaw in a worse form: it calls `d.loadInvoiceList`, and `d` is unclear. It should be `mPresenter.loadInvoiceList`. Nothing else in those methods changes. queryInvoice still sends `invoiceType` as the string "true". The empty-name and empty-tax-number checks and their toast strings stay the same.

Then there are the `@Override` marks on exit, onRetry and reloadData in the general fragment, and on onNoData and onSubmitFinished in VATInvoiceFragment. The compiler rejects these because nothing in the supertypes declares those methods. InvoiceInfoView and BasicFragment probably don't. One fix would be to add them to the view contract. But that would force every implementer to provide them, just to satisfy an annotation. Dropping the annotation keeps the methods, with the same bodies, as plain public methods. That is the smaller and more honest fix. If some caller really does expect them through an interface, that still needs a look.

Other modules in the same package, such as InvoiceLater, CreateConsignee and Edit, need their provider factories to exist too, or the component build stays red. A useful check is a clean compile of the whole app. It should also confirm that the general invoice fragment gets its presenter injected, that showMessage shows a toast through `mContext`, and that queryInvoice reaches the presenter with `invoiceType` set to "true".